The email screen's fragment no longer compiles. The email composable's input parameter and the navigation arguments to the "email sent" screen have been renamed elsewhere, and this fragment still uses the old names. It needs to match them again so the recovery flow builds and navigates.

Today `SeuEmailFragment` passes the stored email to `SeuEmailComposable` as `emailText`. On success it navigates with `actionToEmailEnviadoFragment(typedEmail = email, validationKey = "${state.data}")`. The composable now takes `initialInput`, and the navigation arguments on the destination are now called `email` and `token`. The generated directions class follows those names, so the old named arguments no longer resolve. The CPF screen gets the same `initialInput` rename and the new-password screen gets its own renames, so this looks like a project-wide naming pass. The fix is to update the call sites to the new names and leave everything else alone. The email is still read once at composition with a null fallback to an empty string, and `state.data` is still stringified into the token argument.

Keeping aliases or default parameters for the old names would only keep two vocabularies alive, so I won't add them. The destination fragment probably reads its args by the new names and still needs a look. A test should navigate from the success state and check that the destination receives `email` and `token` with the expected values.